The shortened price display decides whether to drop decimals by looking at the full amount, not the amount after it is shortened to K or M. So 12,500 is treated as whole and its ".5K" part is dropped. Shortened prices should keep their meaningful decimals.

The short formatter divides the amount down to K or M into `reducedAmount` and works out `fractionDigits`. Then it checks whether the value is close to a whole number. That check subtracts the floor of `amount`, the unscaled value, and compares the leftover against `Math.pow(0.1d, fractionDigits) - 0.0001`. For any amount that gets scaled, this asks the wrong question. 12,500 has no fractional part, so its decimals are dropped even though the scaled 12.5 clearly needs one. The reverse also happens: 25,000.5 has a fractional part, so the K value can keep decimals that are only noise. The javadoc also says "unscaled", which reflects the faulty behaviour.

The fix is to run the same whole-number test on `reducedAmount`, since that is the value actually printed, and to change the javadoc to say "scaled". Below 10,000 nothing is scaled, so 9.004 still gives "9" and 9.99 still gives "9.99". Tests should pin 25000 to "25K" and check that 12500 keeps its decimal part in K. I also want a value around the M threshold checked.